The lucky box widget hands its click handling, count updates, icon-position handling, error logging and notice hiding to helper classes named cx, cy, cz, da and db. These names say nothing, so anyone reading the widget or patching it has to open each class to learn its job. The helpers and their call sites in the widget should carry names that describe what each one does. Behaviour must stay exactly as it is, including the patch-slot documentation that points at the notice hider.

Today, onInit attaches new cx(this) as the content view's click listener. When a box is shown, the widget calls new cz(this).accept with luckyBoxManager.getBoxCount(). For a pushed LuckyBoxMessage, it subscribes the on-screen rect stream with new cy(this, message) and the shared da.INSTANCE. The notice's icon, title, description and cover views are hidden by view.postDelayed(new db(icon, title, desc, cover), NOTICE_MILLIS). Each helper's own doc comment already states its purpose. cx is the click handler that logs and opens the box. cz updates the count. cy passes the rect and message back to the widget. da is a shared error consumer that only logs. db hides the icon, title, description and cover. Only the names are meaningless.

I'll rename each class to match its comment: LuckyBoxClickListener, LuckyBoxCountConsumer, LuckyBoxIconRectConsumer, LuckyBoxWidgetErrorConsumer and LuckyBoxNoticeHideRunnable. Their constructors are renamed too, and the static INSTANCE on the error consumer keeps its name but is built from the new class. I keep the fields, the package-private constructors and the changeQuickRedirect slots as they are, so the Robust patch hooks behave the same. I'm choosing a rename over folding these into lambdas because the explicit classes and their changeQuickRedirect fields probably matter to the patching setup.

Other places must follow. The javadoc link in LuckyBoxWidget$5$1 points at db and has to point at the new runnable, or the doc reference breaks. I still need to search the project for any other references to the old names, such as patch tables or proguard rules keyed by class name. A test should check that clicking still opens the box, that the count still renders, and that the notice views still hide after NOTICE_MILLIS.